The dashboard and attendance tests run against canned data that holds only what should appear, so they cannot catch the app showing another centre's or another day's thought, an ended or future ad, or a wrong holiday. The data and assertions should include those distractors.

Today candidateSeesProfileThoughtAttendanceBadgesAndAds checks that the texts include "The expert in anything was once a beginner." and then closes ads until adShowing() returns null, counting two. With data that holds only the current thought and the centre's two ads, these checks pass even if the app ignores dates or centres. So I am adding distractors to the canned data: tomorrow's thought from another centre, and four ads of which one has ended and one is yet to come. I also add holidays later in the year.

The assertions in this file stay the same. The same thought text and a count of two ads now prove the filtering, so I only add comments saying why. In AttendanceTest I add two checks. An ordinary day must show an empty txtHoliday. Tapping 05-11-2026, a weekday in the Diwali vacation, must toast "The college reopens on Monday, 16 November."